The favorite-group menu screen looks up its layout, back button, blank touch area, add button, content panel and list through bare integer literals. Whenever the resource table is regenerated, these numbers can silently point at the wrong view or at nothing, which breaks the screen at runtime. The screen should refer to its resources by name, so that it keeps working across resource changes and readers can tell which view each lookup means.

Right now FavoriteGroupMenuActivity calls setContentView with a raw number. Its onCreate fetches the content layout, the blank area, the ListView, the back ImageButton and the add ImageButton with raw numbers too. The click listener's switch compares v.getId() against the same raw numbers. The Chinese comments and the variable names say what the constants are; the comments name the back button, the blank area, and the add-group button. Nothing ties these values to the generated resources, so adding or removing any resource can shift them. I'll use the named R.layout and R.id constants, namely activity_favorite_group_menu, content_layout, favorite_group_blank, favorite_group_menu_list, log_off_back and favorite_group_add. The sibling activities (NoticeDetailActivity, LogOffActivity, HelpActivity, MainActivity) are getting the same treatment.

The switch keeps working only while R.id values are compile-time constants. That probably holds here because MainActivity also switches on R.id. If this class ever moves into a library module, the switch would have to become an if/else chain. The back button reuses log_off_back, a name shared with other screens, so I still need to confirm that this layout really declares that id and the other four. Otherwise findViewById returns null and setOnClickListener crashes. The checks worth running are to open the menu and confirm the list shows, that tapping the back button or the blank area goes through onBackPressed with the exit animation, and that tapping add calls controller.onAddGroup.